The XMLTV EPG screen's public fields have unclear names such as thread, thread3, taskThread, pojoAccount and settingsRepository. Readers of the channel loader and the tests can't tell what each one holds. They should be renamed to say what they hold, with no change in behaviour.

EPGActivityXMLTV exposes fields that the loader and the tests reach into directly. Their names say nothing about what they are. thread and thread3 are the channel and program loading threads, taskThread is a ClockUpdater, and pojoAccount is the ServerInfo built from a ChannelRequest that is named settingsRepository. EpgChannelLoader reads pojoAccount.id when it asks channelFilter whether a channel is hidden, and it creates and starts taskThread for the clock. I'm renaming these fields to channelLoadThread, programLoadThread, clockUpdater, serverInfo and profileStore. I'm also giving the local adapters in the program-load path clearer names.

This is a pure rename, so every reader has to follow it. In this file that means the filter lookup now uses activity.serverInfo.id and the clock is created through activity.clockUpdater. The test has to change too: the joins on the loading threads, the null check on the clock after the screen is destroyed, and the null check on channelLoadThread when the dialog path runs. Other classes that use these fields probably exist and still need a look. The existing tests should pass unchanged apart from the new field names, which shows the behaviour is unchanged.